The unbind reply handler in the settings screen, like the other HTTP response handlers, extends a class called com.a.a.a.h and overrides methods named a and b. Nobody can tell which callback is the success, failure, start or finish hook. It should use the real async-http JSON handler with its named callbacks, so the code is readable and can be maintained.

UnbindCallback extends com.a.a.a.h. Its single-argument a(JSONObject) reads "code" from the reply. a(Throwable, String) calls super and then owner.showNetworkError(). b() hides the progress through owner.application.hideProgress(). The no-argument a() shows it through showProgress(owner.activity). A comment even points from a() to b(), which shows how hard the names are to follow. These map onto com.loopj.android.http.JsonHttpResponseHandler's onSuccess, onFailure, onStart and onFinish. I am switching to that base class by its fully qualified name, as this file already does, and not adding an import.

The method bodies stay as they are. Only the signatures, the super calls and the comment that names b() change. The risk is a silent non-override: if a renamed signature does not match the library, onSuccess(JSONObject) and onFailure(Throwable, String) might never be called. The @Override annotations should catch that at compile time. The sibling handlers (RegisterCallback, AvatarUploadCallback, RegisterResponseHandler and the rest) need the same rename. Any other subclass of h still needs a look. A test should confirm that progress shows on start and hides on finish, and that a failure calls showNetworkError.